Some fragments still pass bare numbers for layout transition types, for example `enableLayoutTransition(4)` on the add-bank-account content root. Readers cannot tell which animation is meant without looking up the framework's values. The call should name the intended transition type so the intent is clear, with behaviour unchanged.

In `AddBankAccountFragment.onViewCreated`, the content root calls `enableLayoutTransition(4)`. The argument is probably handed to Android's `LayoutTransition` as a transition type. In the framework, 4 is `LayoutTransition.CHANGING`, the type that animates a container's own bounds when its children change. So the code already does what it should; the problem is that the literal hides that. I'm replacing it with `LayoutTransition.CHANGING` and adding the `android.animation.LayoutTransition` import. The constant has the same value, so runtime behaviour stays identical and there are no edge cases to handle.

The same cleanup goes elsewhere at the same time. In `ShareETicketsFragment`, 0 and 1 become `CHANGE_APPEARING` and `CHANGE_DISAPPEARING`. In the ticket details WebView, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. It's worth checking the project for other literal arguments to `enableLayoutTransition`. I'm not adding a test, since nothing observable changes; a successful build is enough.